The numeric check in HkFundDataHandler is called through `StringUtils.W`, a name that says nothing about what it tests. That makes the parsing paths for fund values and history bars hard to read and review. The helper should carry a descriptive name that says it checks for a numeric string, with behaviour unchanged.

HkFundDataHandler calls `StringUtils.W` in two places to decide whether a string may go to `new BigDecimal`. One is where the first element of `strAry` is parsed into a single value. The other is the history loop, where a present entry that fails the check gives a bar with a null value rather than a zero. The name `W` is unclear, and the comment in the loop has to repeat it, which adds to the confusion. I am renaming the helper to `isNumeric` in the utility class, which is a separate file, and updating both call sites and that comment here. I am not adding a second wrapper and keeping `W`, because then two names would exist for the same check.

This is only a rename, so all the logic stays as it is: the null and length guards, the repeat of the last entry for indexes past the end of history, the tracking of `max` by absolute value, and the null-value bars. Other callers of `W` probably exist across the project, so I still need to search for them so the build keeps compiling. A test should show that the renamed check accepts and rejects the same strings as before, including signed values such as "-8" from the history example. It should also show that the history null-versus-zero handling does not change.